The calendar patient timeline flow emits plain task lists. The repository's public task methods already emit deferred results. This flow should emit deferred results too, so callers handle loading and failure the same way everywhere. It should also follow the auth repository's current-login flow as that API now exposes it.

Right now calendarPatientTimelineFlow restarts on every emission of refs. For each value of authRepository.getCurrentLogin() it uses transformLatest to forward calendarPatientTimelineAction, typed as a Flow of List<TimelineTask>. The action is built on asyncFlowAction, which is probably meant to wrap work in a Deferred. The public getTimeline and getScheduledPatientTimeline already return Flow<Deferred<…>>, so this helper is out of line with them. I am changing the action's type to Flow<Deferred<List<TimelineTask>>>. The flow's signature follows directly, since it only forwards with emitAll and its body needs no rewrite. The login source moves to the currentLogin property, which matches the other call sites.

The sibling helpers need the same type and property change: delayedTasksForPatientFlow/Action, fetchScheduleSettingsFlow with emitScheduleSettings, and emitScheduledPatientTimeline. Their callers probably need a look too. A test should check two things. A new ref or a new login must cancel the previous deferred. A null login must still produce a deferred that resolves to an empty list.